The housekeeper screen's "more services" entry does nothing when tapped, so users cannot reach the fuller list of housekeeping services beyond the few shortcuts on that screen. Tapping it should open the more-services page, the same way the other service tiles open their pages.

HousekeeperFrag already wires several tiles, such as shequwenhua and daojia_fuwu_layout, to itself as the click listener, and onClick switches on the view id to set the target class on a shared intent and start it. The more_service_layout view exists in the layout but never gets a listener, so taps on it are ignored. The fix that fits the file is to register it in the same setup block and add a matching case in onClick that targets MoreHouseKeepServiceActivity, reusing the intent. A separate anonymous listener would break the single-switch pattern the fragment already uses.

The case needs its own startActivity and break so it does not fall into default. The existing fragment test clicks each tile and checks the next started activity. It should also click more_service_layout and assert that MoreHouseKeepServiceActivity is the next activity started.